In the contract list fragment, subscriptions to the three RxBus refresh events ("event_refresh_my_contract", "event_renew_contract_suc", "event_refresh_contract__follow_detail") are never released. After the fragment's view is destroyed they stay alive. They can then run the reload against a dead view, leak the fragment, and stack up duplicate handlers whenever the view is recreated. Subscriptions should end together with the fragment's view.

Right now the fragment subscribes to three RxBus observables: one with an RxBusSubscriber and two with ResponseSubscribers. Each handler shows the spinner and calls refresh(). Nothing ever unsubscribes, so the bus keeps holding these anonymous subscribers, and through them the fragment. If the view is torn down and rebuilt, which happens with back-stack or pager fragments, this registration code probably runs again. The old subscriptions keep firing next to the new ones and touch views that no longer exist.

BaseFragment appears to be an RxLifecycle fragment, since bindUntilEvent is available on it. So I'll add compose(bindUntilEvent(FragmentEvent.DESTROY_VIEW)) to each chain, with the explicit Integer type witness that Java needs here. I'm choosing DESTROY_VIEW over DESTROY because the handlers work with view state such as the spinner and the list. Binding to the view lifecycle also lines up with re-registration if that happens on view creation, and that placement is worth checking. Keeping a CompositeSubscription and clearing it by hand would also work, but it duplicates what the base class already offers. A test should post each event after the view is destroyed and check that refresh() is not called. It should also check that after the view is recreated a single post triggers exactly one refresh.